The ViewPager's `pagerList` binding adapter declares its list parameter as `o<Media>`, imported from an unclear `android.databinding.o`. The layouts bind an observable list of media, so the adapter should accept the data-binding `ObservableList<Media>`. That lets the pager build and receive its media list.

Today `setPagerList` in `BindingAdapters` takes a `ViewPager` and an `o<Media>`. It casts the pager's adapter to `ViewPagerAdapter` and hands it the list through `setMediaList`. The name `o` is unclear and is not the data-binding observable list type. Data binding picks adapters by attribute and parameter type, so a layout passing an `ObservableList<Media>` for `pagerList` probably cannot resolve to this method. The fix is to import `android.databinding.ObservableList` and declare the parameter with that type. I'm not adding a type alias or a wrapper. The generated `FilterActivityBinding` is moving to `ObservableList` too, so the code should use one real name everywhere.

I still need to check that `ViewPagerAdapter.setMediaList` accepts this type. I also need to check every layout using `app:pagerList` and the view model field behind it. A test should confirm three things: the binding compiles, the pager gets the list, and the page count updates after the list is replaced.